The listener that opens the navigation menu sets its intent flags with a bare integer, so what it does is only explained by a nearby comment. The flags should be readable and checkable at a glance, with launch behaviour exactly as it is today.

Right now `ReviewNaviClickListener.onClick` builds an intent for `NaviMenu_Activity` and calls `setFlags(603979776)`. Only the comment says this means `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I check the number: 0x04000000 plus 0x20000000 is 603979776, so the comment is right. I'll write the OR of the two `Intent` constants instead. The value is the same, so behaviour doesn't change, and the comment becomes redundant, so I'll drop it. A hex literal would still be opaque. I'll keep `setFlags` rather than `addFlags` so the intent's flags are still replaced outright.

The shared request code 1000 and the animation notes stay as they are. `ReviewHistoryClickListener` uses the same literal, so I'll change it the same way. Other launch sites probably repeat the number and still need a look. A test should check three things: the started intent's flags equal exactly CLEAR_TOP | SINGLE_TOP, its target is `NaviMenu_Activity`, and the request code is 1000.